Picking an avatar photo from a gallery app that hands back a content address with no file path behind it does not work. The gallery returns a picture, but the crop screen never shows it, so the user cannot set that photo as their avatar. Any photo the gallery returns should open in the crop screen and display there, whether or not a real file path can be found for it. Many gallery and cloud-photo apps behave this way, so this affects ordinary users.

The Uri extension `parse(context)` queries the content Uri for its DATA column and turns that into a file Uri. On null input it returns Uri.EMPTY. When the query finds no row or throws, it also returns Uri.EMPTY. A gallery that only serves content through its own provider, with no DATA path, therefore hands the crop flow an empty Uri. That Uri points at nothing, and the picture never loads.

I want that fallback to return the content Uri itself. The content resolver can still open a stream from it, so the crop screen can decode the image straight from the provider. Returning it is more useful than EMPTY, and cheaper than copying the stream into a temporary file first. The null-input case stays as it is, since there is nothing to fall back to. The doc comment needs to say that no row or a query error now yields the original Uri. Callers that checked for Uri.EMPTY to detect failure will now get a content Uri in these cases. That is the point of the change, but those checks probably deserve a look to make sure none of them treats "not a file Uri" as an error.

The test should reproduce the real path. Log in, open the centre screen, tap the avatar, and choose "从手机相册中选择" in the sheet. Confirm that an ACTION_PICK intent goes out. Register an input stream for a made-up content Uri that holds a small 64×64 JPEG, then deliver that Uri as the gallery result. Robolectric's resolver has no DATA row for it, so the fallback path runs. Finally, open the started ImageCropActivity and wait until `crop_image_view` shows a drawable with an intrinsic width of 64. That pins down that the picked photo itself was read from its content address.